The restore confirmation code in the backup flow carries leftover clutter: a null check on the chosen backup item and a second name for the communications opt-in. It should read plainly, and restore behaviour must not change.

Right now `confirmRestore` takes `confirm.item` with an elvis `return`. It then copies `includeComms` into a local `restoresComms` and uses that only to decide whether `BackupRules.commsItems` is appended. The copy adds nothing. `includeComms` is already read once from the confirm state before the coroutine launches, and the comment explains that. So I use `includeComms` directly and drop the alias.

The null guard is more delicate. Dropping it only compiles if `BackupUi.RestoreConfirm.item` is non-nullable. I believe it is, so the guard is probably dead, but I need to check the declaration and every place that builds a `RestoreConfirm` before I remove it. A test should show two things. First, toggling the opt-in after confirming does not change the restore list. Second, the progress total still equals the restore items plus the comms items only when the user opted in.